On the add-feeling screen of the friends circle, several things go wrong. Publishing photos a second time can start with a stale photo count. A failed photo upload leaves the loading dialog spinning behind the error dialog. After removing photos from a full set, the photo-count tip stays hidden. Every hardware key press is swallowed by the screen. The screen should recover cleanly in each of these cases.

Right now the publish path calls uploadPhoto(0) whenever mPicPathes has at least one entry, but mCountPhotos is never reset before that. A retry, or a second publish, probably counts on from the last attempt's value, so I reset it to 0 just before starting the chain. When the upload callback gets a non-zero code, it calls showPublicFalureDialog, but mLoadingDialog is still showing. I dismiss it first so the user is not left with a spinner after the chain stops at that photo. The tip logic hides mTvPicCountTips only when the size is exactly 6 and never shows it again. Adding an else branch that sets it VISIBLE keeps it in step with the count in both directions. onKeyDown returns true for every key, which blocks volume and other system keys. I return true only for KEYCODE_BACK after onHeadClick(R.id.bt_back) and pass every other key to super.

A test should check four things. Publishing twice in a row starts the count at zero. A failed upload leaves no loading dialog visible. Going from 6 photos to 5 shows the tip again. A non-back key is not consumed by the activity.